The PDF view model uses the safe-call operator on values that can never be null: the lateinit async tasks in stop, and the rendered page before it is closed. This causes Kotlin compiler warnings and suggests nullability that is not there. The code should compile cleanly and say what it means.

In stop, each of asyncTaskCombine and asyncTaskDownload is cancelled only inside an isInitialized check. That check is the real guard, because lateinit properties are non-null types. The extra `?.` before cancel is redundant, and the compiler flags it as an unnecessary safe call. The same holds for `page?.close()` in the rendering step. There page is already used as a live object to produce the bitmap, so it is probably a non-null PdfRenderer.Page. I'll change all three calls to plain member calls. I'm not making the fields nullable instead: that would force null handling everywhere they are used and would throw away the isInitialized guards, which the comment explains.

Behaviour should not change. The guards still stop any access to an unassigned field. The page is still closed before the next openPage, since the renderer allows only one open page at a time. No other files change alongside this one, but they probably need a look for the same pattern. A test worth having calls stop before genPDF or downloadPDF has ever run and checks that nothing throws.